The video picker needs to enforce a caller-supplied maximum video size. If someone picks a gallery video that is even slightly over the limit, the picker should refuse it and show a toast that names the limit, for example "The video is too large. Pick one of 1 MB or less." It must not hand the video back as a selection. Without this, users get no clear reason when a large video can't be used, and an oversized file can slip through to later steps. The behaviour also needs a test.

The picker's existing test only covers the capture path: it checks that the activity finishes with RESULT_OK and returns the same intent it was given. Nothing checks what happens when a user taps a gallery video larger than the size the caller allows. That is the case I want pinned down. The refusal should be visible, with a toast that states the limit in megabytes, and the result should carry no selection.

I'll drive it from the user's side rather than call a size-check helper directly, so the test survives refactoring inside the activity. First I insert a video entry ("big.mp4", video/mp4) through the application's content resolver and read back its DATA path. Then I create the file there and give it 1024 * 1024 + 1 bytes with RandomAccessFile.setLength, which is cheap and needs no real content. Next I launch the picker with a limit of 1 through its max-video-size extra and call performItemClick at position 0 on the R.id.picture_recycler list.

The one extra byte is deliberate. It puts the file just past the bound, so a check that compares in whole megabytes or rounds down would wrongly let it through. A file of exactly 1 MB is probably meant to be accepted, given the "or less" wording. I need the parent directories created before writing the file, because the path the resolver hands back may not exist yet. I also need to confirm that PictureSelector.obtainMultipleResult copes with whatever result intent the activity has at that point, including possibly none, and returns an empty list rather than failing.

I assert the toast as a literal English string instead of looking up a resource. That way the test fails if the limit is left out of the message or formatted wrongly. Another test that checks a share toast is moving the same way, to a literal "Done. Thank you." The file needs new imports for Application, ContentValues, Cursor, MediaStore, ListView, RuntimeEnvironment, ShadowToast, PictureSelector, R, File and RandomAccessFile.